ErrorCardView can be inflated, but screens have no way to set its message text or react when its button is tapped. Callers need to show a localized message and run a retry action from the card, in the same way they already can with ErrorView.

Right now ErrorCardView only inflates its layout and styles itself in init: it sets a background drawable, vertical orientation and centered gravity. The binding exposes messageView and button, but nothing outside the class can reach them. ErrorView is moving to a configure/retry pair, so I give the card the same shape. One function takes a @StringRes Int and calls setText on messageView, so the text resolves in the current locale. The other takes a () -> Unit and wires it to the button's click listener.

I take a plain string resource rather than ErrorType because the card has no title view, only a message. A second call to retry replaces the earlier listener, the same as in ErrorView. The call sites that use this card still need a look. A test should check that configure shows the given resource's text and that tapping the button runs the latest retry lambda exactly once.